The comments screen works only through a few opaque helper classes from a package called "unnamed": one observes the comments state, one handles clicks on comment rows, and the view model delegates its actions to others. You cannot see from the screen itself what happens on load, like, reply, delete or report. The back button also opens the mod page without the post it came from. I want the screen to state its own behaviour: the list, loading, paging, login prompt, comment actions and reporting, with back returning to the right post. That way the screen can be read and changed safely.

Right now CommentsFragment gets its view model factory by casting the application context to ValroNorApplication. It builds its list with CommentsDelegateAdapter, a CommentsClickListener and a ModelItem/CommentsModel predicate. It hands the whole comments state to CallbackObserver wrapping CommentsStateCallback. None of these say what they do, and their names give no hint. The send button has its own branch: if replyCommentId and replyCommentPosition are both set, it calls replyToComment and passes the adapter in. Otherwise it calls sendComment. The back button navigates to the mod page with a bare false and keeps nothing about the post.

I want all of this written out in the fragment. The factory should be the viewModelFactory the comments DI component provides. The Dagger component now lists CommentsFragment_MembersInjector and ViewModelFactory, so the fragment is probably injected there, and I should check that injection runs before the first viewModels access. For the list I switch to the shared CommentsItemDelegateAdapter from coreui, which takes plain lambdas. Opening a profile navigates to the profile fragment with false and the user id. Reply goes to the existing startReply. Like and dislike go straight to the view model. Delete must call deleteComment(position, commentId), because the adapter hands over the id first and the view model takes the position first. Reporting opens a selector dialog through the view model's dialogsManager. It offers spam, fraud, insults and adult material, and the chosen index maps to a fixed list of reason strings, sent with type "comment".

The state observer becomes an inline lambda. It always puts state.commentsList into the adapter. When loading ends, it hides the progress indicator, removes a touch interceptor that keeps the placeholder rows from being touched or scrolled, and creates the CommentsScrollListener, only if none exists yet, starting from currentPage. Guarding on null matters because the state is emitted many times and I must not stack scroll listeners. The input area depends on being logged in, and getLoginCookie is read in a coroutine on the view lifecycle scope. When logged in, the input background is shown and the "no account" note and login button are hidden; otherwise the reverse. The login button is wired to login(). Removing a touch listener that is not attached should do nothing, but I need to check that the interceptor is really attached while the placeholders are shown. Otherwise the blocking never happens.

Sending becomes a single sendComment call, so the reply branch has to live in the view model. I need to confirm that sendComment there checks the reply id and position and chooses reply or root, and that the comment above the call still holds. The view model also loses its delegated action classes. Adding a comment, removing a deleted comment with its reply thread, complaining and deleting are written out in place, and the fragment relies on that.

For back navigation I pass the post from CommentsFragmentArgs into the mod-page action. The navigation graph's action argument changes with it. I use navigateToErrorScreen with R.id.commentsFragment, which I should check behaves like the old navigate call for this origin. There is one edge case: reply and delete take the position from bindingAdapterPosition, which can be NO_POSITION while a row is being rebound, so I should keep an eye on it.

Tests should check the following. Loading hides the indicator and attaches exactly one scroll listener across repeated emissions. Logged-in and logged-out states show the right views. Each complaint option sends the matching reason string. Delete passes position and id in the right order. Back opens the mod page with the post this screen was opened for.